Several exam test classes each keep their own private copies of the same two helpers: one that puts the learner into a daily plan afresh, and one that checks a control can be tapped. The copies have already drifted apart. Each should exist once and be shared by every exam test.

ExamScreensTest has its own private static joinPlan and assertTappable. DailyExerciseRunTest carries near-identical copies of both, and ExamJobsTest of joinPlan. They differ in small ways: ExamScreensTest's joinPlan returns nothing, while DailyExerciseRunTest's returns the inserted record, and ExamJobsTest spells JsonArray out in full. All three classes extend ExamsTestSupport. So the natural home is a protected static pair of helpers there, with joinPlan returning the JsonObject from the store insert. Callers that ignore the result still compile. The ones that used it keep working.

Once the shared versions are in the base class, the private copies in ExamScreensTest have to go. Otherwise the class would not compile, since a private static method cannot hide an inherited protected one. The base class needs imports for assertTrue, Rect and JsonArray. ExamScreensTest may then have imports it no longer uses, probably Rect and JsonArray, which are worth checking. There is no new behaviour, so the existing screen tests passing unchanged is the check.